In the advisory conversation screen, three things go wrong. Tapping resend on a failed message always removes the last message in the list, so the wrong bubble can disappear if the failed one is not last. Sending a reply before the conversation detail has loaded crashes, because the request needs data that only a successful load provides. Tapping the reward button can crash when no staff reply is known yet. Resend should replace the message the user actually tapped. Replies should work before the load finishes. The reward button should do nothing rather than crash.

Today `replyMessageToServer` handles a resend by removing `conversationBeans.get(size - 1)` before calling `AdvisoryApi.replyAdvisory`. `onBefore` then appends the same text again as a pending entry. The comment says the resend "always replaces the last entry". The adapter's `CallBack.sendText(String data, int position)` already passes back the position of the tapped bubble, but both places that install the callback ignore it. If two sends fail, or anything else was appended after the failure, the wrong item is dropped and the failed bubble stays on screen twice.

The fix I want uses the position the adapter already supplies. I'll add a field, `reSendPosition`, defaulting to -1, and set it in each `sendText` implementation before calling `replyMessageToServer(data, true)`. Both spots need it: the callback set up after a successful reply, and the one set up when the detail loads. Using a field rather than changing the signature of `replyMessageToServer` keeps the normal-send call sites untouched. The removal should be guarded with `reSendPosition >= 0 && reSendPosition < conversationBeans.size()`. That way a stale or unset position skips the removal instead of throwing. That guard is an edge case worth keeping in mind: if the position is out of range, the failed bubble stays and a new pending one is appended. That is a milder failure than removing the wrong message. The `onError` path still marks the last entry as failed, which matches where `onBefore` appended the new pending item. I'll only update its comment so it no longer claims the position is unused.

Second, `getRequestBean` reads `mData.notifyId`, and its comment admits it needs a successful load first. If the user sends before the load completes, or the load failed, that is a null dereference. The activity already holds a `notifyId` from the intent. So I'll fall back to it when `mData` is null and keep preferring the server's id when it exists.

Third, the `tv_reward` click checks only `rewardGoodsSpu` before dereferencing `lastAdminMsg.senderName`. When no staff message has arrived, `lastAdminMsg` is probably null. Adding `lastAdminMsg != null` to the condition makes the tap a no-op in that case. That seems right, since there is no one to tip.

A test should pin down a few behaviours. With three messages where the middle one failed, resending position 1 removes exactly that entry and appends a pending one at the end. An out-of-range position leaves the list size unchanged before the append. `getRequestBean` with a null `mData` uses the intent `notifyId`. A reward click with `lastAdminMsg` null does not call `GiveManager.getSku`.